Our tests do not yet pin down two behaviours of the Mi channel. First, when the game center answers a payment with its "please log in" code, the channel should log the player in, retry the payment exactly once, and report failure if the retry gets the same answer. Second, confirming the exit dialog should open the game center page and close the dialog.

The suite already swaps in a GameCenterServiceStandIn through installService and drives MiChannel with startChannel, order(...) and the Result/await helpers. It covers cases such as an order without an id. Nothing checks what happens when billing returns -102, the login-required code. That path is easy to break in two ways: it can give up without logging in, or it can loop forever if each retry brings the same answer. So the new test overrides billing to count its calls and always return -102. It then asserts that pay ends with code 1, that billing ran exactly twice (one first try and one retry), and that MiCommplatform.IS_LOGGED_IN is true afterwards. An exact count of two is what guards against both failure modes at once.

For the exit dialog, I call showExitDialog on a Robolectric activity and idle the main looper so the dialog appears. I click the positive button through ShadowAlertDialog and idle again. The test then checks that the next started activity is an Intent.ACTION_VIEW and that the dialog is no longer showing. Only the test file changes. If either test fails, the channel or SDK code needs a closer look.